In the category list screen, search text that contains two video titles opens the video screen once for each match, so users get stacked duplicate screens. Tapping the search field's right-hand icon also fails or misfires whenever the field is not flush against its parent's left edge. The search should open exactly one video, the first match, and the icon tap should register wherever the field sits.

Right now getVideoInfooForSearch loops over arrlstVideoClass and, for every entry whose videoTitleEn is contained in the text, sets videoIdForSearch and videoUrduName, starts the video screen and sets getText to true. It never leaves the loop, so several matches launch several activities, and the fields end up holding the last match. I will break out right after the first hit. That keeps the containment rule and list order, and the first match wins. getText is still set only when something matched, and the editor action reads it right after the call as before. A test should enter text that contains two titles, check that only one activity started, and check that it belongs to the earlier row.

The drawable touch test compares event.getX(), which is in the view's own coordinates, with v.getRight(), which is in the parent's coordinates. The two agree only when the view's left edge is at zero. Switching to v.getWidth() puts both sides of the comparison in the same frame. The hit box stays the same shape: from the drawable's left edge to the right padding edge, with fuzz added on every side. With a width of 300, a 40-wide drawable and 8 right padding, x must fall within 250 to 302, and I will update the comment to say so. The vertical bounds already use local values and stay as they are. The same two fixes are going into the home screen, and the first-match break into the favorites screen, so all three behave alike.